The transpose screen's entry point still takes its modifier as the unclear `q0.l_2` type. When no modifier is passed, it falls back to the `q0.i_2.z` singleton. Other screens and components, such as the converter, the navigation drawer, the nav host and the icon buttons, are moving to the readable `Modifier` type with its empty-modifier instance. Until TransposeScreen follows, callers have to juggle two modifier types and casts. The screen's `render` should accept the same `Modifier` type as the rest of the UI and default to the same empty modifier. Its rendering behaviour should stay unchanged.

Today `TransposeScreen.render` declares its first parameter as `q0.l_2`. If bit 1 of `defaults` is set or the argument is null, it substitutes `q0.i_2.z`. It passes that value into `AdBannerContent` as the content modifier and also passes `q0.i_2.z` directly as the scaffold's own modifier. The no-argument entry point further down calls `render` with `q0.i_2.z` as well. `AdBannerContent` is changing its `$topAccessory` field and constructor to take `Modifier`. The old `q0.l_2` value would then no longer fit that constructor without a cast, so this file has to move with it.

The straightforward route is to switch the parameter type to `Modifier` and replace every use of `q0.i_2.z` with `EmptyModifier.INSTANCE`. That covers the default branch, the scaffold argument and the stateful caller, and it means importing both types from the `modifier` package. I could keep `q0.l_2` and cast at the `AdBannerContent` boundary, but that would leave this screen as the odd one out among siblings that already use `Modifier` directly. The converter and nav host code follow the same null-to-`EmptyModifier` pattern, so matching it keeps things consistent. I probably also need to confirm that `o_2.scaffold` accepts `Modifier` for its first argument, since the other screens pass `EmptyModifier.INSTANCE` there too.

The null-or-default logic must keep its exact condition: `(defaults & 1) != 0 || modifier == null`. The `c.a0` group key stays as it is, and so do the lambda keys and the parameter order, so recomposition is unaffected. Any remaining callers of `render` that pass a `q0.l_2` still need a look. A test should check two things. Rendering with `defaults` bit 1 set, or with a null modifier, should hand `EmptyModifier.INSTANCE` to `AdBannerContent`. An explicit modifier should be passed through untouched.